Activities launched in one test are never destroyed, so their presenters keep polling and answering the event bus during later tests. Today a shared helper tries to clean this up by closing the previous test's controllers when the next test builds its first one. That cleanup happens lazily, in whatever test comes next, and hides global state in a helper. Each test that builds a page step by step should close that page itself once it finishes.

Right now AppTestSupport.controller keeps a static list of every controller it built. It also remembers the Application those controllers were launched in. When it sees a different Application, it closes all the old controllers and clears the list. So teardown of a test's activities depends on a later test happening to call controller. A test that runs last, or whose successor never calls it, leaves its page alive. I'd rather each test own its page. I'm dropping the static bookkeeping and the controller helper, and reducing launch to a plain buildActivity(...).setup().get().

In StareMainTest, the filter-sync test builds RobotMarketMainActivity in stages. It calls create, waits for the sync, then calls start, postCreate, resume and visible. I keep that controller in a field, built directly with Robolectric.buildActivity, and call close() on it in tearDown before the logout and the stock-filter reset, so the page's list is off the bus by the time those run. The close is guarded by a null check because tests that never build it leave the field null. Activities opened through launch no longer get any cleanup from the helper. Other tests that relied on controller or the old auto-close probably need a look to see whether they also need to close what they start.